When the shop editor opens but its shop never loads, for example because the server cannot be reached, tapping the manager field, the print-remark option or save can crash the screen. Those taps should do nothing: no new screen opens and the editor stays open. A user on a bad connection should never lose the app to a tap.

In ShopAddActivity the click handler for tv_shop_managename goes straight to shopInfo.getShop().getMobile(). When shop_print is true, tv_print goes to shopInfo.getShop().getGuid(). save() starts by writing into shopSave and probably reads shopInfo further down. shopInfo is filled only once the shop comes back from the server, so before that, or if it never arrives, each of these taps throws a NullPointerException. The fl_user handler already checks shopInfo != null. I'll use the same guard in the other two handlers and make save() return early, so no tap does anything until the shop has loaded. I chose a silent no-op over a dialog to match fl_user. The "没有权限" branch stays as it is because it never touches shopInfo.

The test stops AppServer so the shop never arrives. It then opens ShopAddActivity with the owner's stored sguid from ToolFile, taps the manager field, print and ll_save, and asserts that nothing was started and the activity is not finishing. This needs ToolFile and AppServer imported into ShopStaffJobsTest.